When a task's link walks the player through a gate onto another map, the route is only cleared while its panel is the top window. Once the player arrives, the route stays pending. A later fly then lands on the town's fly point and walks on to the old place. The route should end where it arrives, and other maps should not follow it.

Right now MapScene's paint checks for arrival only when FindWaysController.activeScreen is the current dialog. The arrival check is a single remaining int[] entry in pendingItems that matches the player's tile while the player is not moving. After a map change, the route's panel is usually no longer on top, so resetPanels never runs and pendingItems lingers. A fly that loads another map then picks up the stale route and walks to it. I'll move the arrival check outside the top-window condition so reaching the place ends the route on any map. The top-window condition will only gate processQueue, which shows the second panel. On map load, I'll also reset the route unless the new scene's map id is the route's first entry. That way an unrelated map never continues it.

The test should be extended to match. It should wait until the player is on tile 14,9 in the field, standing still, with pendingItems empty. Then it taps 飞 and waits for GameServer.MAP with "risk" on top and pendingItems empty. Finally it asserts that the player stands still on MapArea.FLY_POINTS[0].